The format-2 receipt report (RelacionRecibosFormato2) has no coverage for reports long enough to spill onto a second page. When several reasons each carry many receipts, the content crosses a page boundary, and we need to be sure each receipt still shows up exactly once in the output, with nothing repeated or dropped across pages. A regression test should fix that behaviour so future layout changes can't silently duplicate or lose rows.

The existing tests in RecibosTest build small relations, like the single-reason one from porMotivo(), render them through texto(...) and check for expected fragments with muestra. None of them makes the report long enough to paginate. That leaves the page break untested, and it is where trouble would probably come from, such as rows being reprinted at the top of the next page or a reason's block being repeated when it is split. I'll build a larger relation inline, starting from relacion(). It gets three reasons (CHEQUE, EFECTIVO, DEPOSITO) with nine receipts each, and the receipt numbers are prefixed by the reason's first letter so they stay distinct. I expect that to be more than one page, but I haven't proved it, so the test's comment describes the intent rather than a checked page count.

Checking with muestra only proves that text is present. Here I need an exact count, so I'll add an assertEquals import. For each of the first receipts C-101, E-101 and D-101, I count occurrences with split(recibo, -1).length - 1. The -1 limit keeps trailing empty strings, so a match at the very end still counts. These are plain strings with no regex metacharacters, so split is fine. The receipt numbers run 1 to 9, so "C-101" can't be a prefix of any other number in the data. On failure, the message dumps the full text to make diagnosis easy. No production code needs to change for this.